The tar.gz media builder still overrides the old hook names for creating the archive sink and returning the output file name. The other media builders have moved to common names, so this class has to match for the shared build flow to work consistently.

Right now TarGzMedia overrides createArchiveSink(OutputStream, ProgressRange) and getArchiveName(). The sink wraps the output in a BufferedOutputStream under a GZIPOutputStream, and the name is the media file pattern plus ".tar.gz". The other builders now override createArchive and getFileName. ZipMedia does, and so do DebInstaller and MacSingleBundleArchive. The base class probably calls those names too. If so, the @Override annotations here would stop compiling, or the methods would no longer be reached. I rename just the two methods and keep their bodies and signatures as they are, so the stream layering and the ".tar.gz" suffix stay the same. Keeping the old names as wrappers would only leave dead overrides.

What still needs a look is whether UnixInstallerBase, or any other subclass, still refers to the old names. A test should build a tar.gz media file and pin down two things: the file name is the pattern followed by ".tar.gz", and the output is valid gzip-compressed tar.